The price-calculation tests cover tariffs, fixed prices for two-stop orders and refusal of single-address orders, but nothing checks which drivers a new order would be offered or what wait it shows. That list should hold only free drivers of the chosen car class near the pickup point, and the wait should come from the nearest one. Without a car class no request should be made at all. A test should pin this down against the stub server, so that a regression in driver filtering or wait rounding is caught.

The test class builds its services the way the component's factories do and talks to the stub server. It already checks prices and the refusal of a one-address order, but it never touches the available-drivers side of a new order. The stub server's pricing data probably already accepts a list of drivers with position, car class and a busy flag. The delegate that answers for drivers comes out of OptionsFactory as an AvailableDriversDelegate, so I can test it through the same factory chain without changing production code.

I want the drivers set so that each filter rule is tested by exactly one driver. Driver 7 is free, of class 1 and about 1.1 km north of the pickup at 55.75, 37.61. Driver 8 is closer but busy. Driver 9 is closest of all but of class 2. Driver 10 is free and of class 1 but far away at 55.95. If only 7 comes back, then busyness, class and distance are all applied. What the last field of each driver means (90 on driver 7, 0 on the others) is unclear to me, and I don't assert anything about it. The car class comes from the price service's first class, econom, which I assume maps to class 1 on the stub.

For the wait I expect 1.1 km at 30 km/h, rounded up to whole minutes, plus a minute to set off, which gives 4. That fixes both the speed assumption and the rounding direction, and it makes the nearest driver the only source of the figure. I cast timeToWait to the Minutes case so that a change to another wait form fails clearly.

There are two more edge cases. The first is calling refresh before any car class is set, which should return an error rather than a query with no filter. The second is that after a good refresh the delegate's availableDrivers value should equal the returned data, so observers see the same result. The calls run through offMainThread like the other tests, and I only add the LatLng and Pricing imports and update the class comment to describe the driver behaviour.